The magic meteor mining procedure never runs during play. When a player breaks a block while holding an enchanted tool, nothing happens: the ore is not turned into its product and no message is shown. Breaking a block in the game should trigger the effect on its own.

MagicmeteormingProcedure has a static execute(world, x, y, z, entity, itemstack) that does the work once it is called. It begins by returning early if the entity is null. Nothing wires it to block breaking, so the behaviour never reaches the player. BlazingcookmagicProcedure has the same gap and needs the same fix. I will annotate the class with @Mod.EventBusSubscriber and add a static @SubscribeEvent handler for BlockEvent.BreakEvent. The handler passes along the event's world, the block position's x, y and z, the player, and the player's main-hand item.

I am not hooking the pickaxe item's mine callback instead. The test drives that path separately, and the effect should follow the enchanted held tool, not one specific item. A test should post a BreakEvent on MinecraftForge.EVENT_BUS with a player holding an enchanted tool. It should then check that the block becomes air and that the expected item and orbs drop, or that the "only use this on ores" message appears for a block that is not an ore.